When a TP-Link camera is added by serial or QR code and the device rejects both the default "admin" login and the app's fallback password, the add-camera screen keeps retrying the bind without end. The user never gets an answer. What is wanted is a single retry with the fallback password. If that also fails with a password error or -40414, the screen should stop and show the SDK's error message for that code once. The already-bound toast and the network-cable and smart-config paths should behave as before.

Right now addTPLINKDevice's callback treats SMBCloudSDKCommonUtils.isPasswordInvalid(errCode) and errCode == -40414 as "try again with TPLINK_PWD." It calls addTPLINKDevice(code, TPLINK_PWD) without checking which password it just used. So if the device rejects TPLINK_PWD as well, the same branch fires again and the bind loops forever. Nothing stops it and the user sees nothing. The javadoc says the same thing, so it needs updating to say the retry happens only once.

The simplest stop condition is the password argument itself. Guarding both retry branches with !TPLINK_PWD.equals(password) means the retry runs only when the first attempt wasn't already using the fallback. That beats adding a retry counter or a field, because the method's parameter already carries that state. Once the retry is skipped, a password-invalid or -40414 result must not fall through into the generic branch. That branch would wrongly show the network-cable prompt or open smart-config. So I put a new branch after the -80349 check that shows getErrorCodeMessage(errCode) as a toast. The -80349 toast and the "040" and smart-config handling stay unchanged for other codes.

A test should make the stub SDK return a password-invalid code (the test uses -40401) for both attempts, with the store form filled in and a LAN camera registered. It should drain the main looper with an iteration cap so that a loop can't hang the test. Then it should assert that the latest toast equals the SDK's message for that code.